In ActionFunction, the frame-callback path hands its result to a `Channel` held in `container.continuation` and calls `deliver`. The rest of the codebase is moving to standard Kotlin coroutine types, and this spot needs to do the same. The result, or the captured failure, should go back to the waiting coroutine through the ordinary continuation contract, so it works with the standard coroutine machinery.

Today the callback branch reads `container.onFrame` and, if it is non-null, reads `container.continuation` as a `Channel`. If that is also non-null, it computes a result, wraps any thrown `Throwable` in `kotlin.Result.Failure`, and passes the result to `channel.deliver`. The surrounding code already builds a Result-style value, and Result-style values are what `Continuation.resumeWith` takes. The custom `Channel` wrapper only adds an indirection. The related files are switching the same kind of parameters and fields to `kotlin.coroutines.Continuation` and calling `resumeWith`, for example ErrorForwardingSubscriber. So I type the local as `Continuation`, import it, and call `resumeWith(result)`.

The null checks and the `Failure` wrapping stay as they are. The method still returns `unitResult`. The `container.continuation` field probably also needs its declared type changed to `Continuation`, and that still needs a look. A test should check three things. A successful frame resumes the continuation with the value. A thrown exception resumes it with a failure. A null callback or null continuation does nothing and still returns `unitResult`.